The disk and memory byte counts in the system resource status, and those in the status history and the file upload connection, are typed as de.galberex.base.Count64. The rest of this code already uses the de.galberex.pb value types. These counts should use the pb unsigned 64-bit type too, so that the model, its history and the REST layer agree on one type.

Today SystemResourceStatus exposes usedDisk, totalDisk, usedMemory and totalMemory as PbOptional<Count64>. It restores them from the store via Count64.fromLong, which leaves a field absent when the stored long is rejected. SystemResourceStatusRest reads the same four getters into local PbOptional<Count64> values. It only builds the disk or RAM JsonObject when either the used or the total value is present.

I'm replacing Count64 with PbLongUnsigned everywhere these values pass. That means the getters, fields and builder in SystemResourceStatus, the total fields and setters in SystemResourceStatusHistory, and FileUploadConnectionBase's byte counters. In the REST class the change is just the import and the four local declarations. The presence checks and the JSON building should stay the same. I still need to confirm that PbLongUnsigned exposes whatever accessor the REST code calls to write the number. If that method name differs from Count64's, the JSON calls need adjusting as well.

The edge case to pin down is rejection. PbLongUnsigned.fromLong should reject the same stored values Count64.fromLong did, probably negative longs. Otherwise a field could turn up present in JSON where it was absent before. A test should check a REST round trip with values present, with values absent, and with a rejected stored long.